The "scan the same voucher twice" scenario is in the card-cache test class and drives its own Wash Nord voucher. Its real subject is voucher scanning, and VoucherTest already covers the first, cached scan of a Blue Bay Wash voucher. The second-scan check, which expects the "known voucher" message, should live with the other voucher scenarios so the two suites stay focused and do not overlap.

CardCacheTest currently has voucherScannedByIdIsSavedAndKnownTheSecondTime. It signs in as u1001 and opens voucherId=V9001. It confirms the new-voucher dialog with DialogInterface.BUTTON_POSITIVE and checks that the Wash Nord sum goes from 45.00 to 65.00 EUR. Then it opens the same link again and expects "Voucher already in your list" along with the updated nominal and balance text. VoucherTest already has a scenario that scans V9002, accepts it, and sees "Blue Bay Wash\n$5.00". Continuing that scenario with a second link covers the same behaviour without a separate sign-in and setup, and it keeps the card-cache class about the cached owners list.

So I delete the test from CardCacheTest. That leaves DialogInterface unused, so its import goes too. In VoucherTest I add a second link("voucherId=V9002") after the sum check. It should await the known-voucher message and assert "Voucher of Blue Bay Wash updated.\nNominal: $5.00\nBalance: $5.00", which pins down that the cached card is what makes the voucher known.